In case 15 of DispatchRunnable, the code that writes the trace context to "trace.json" uses unclear Sentry type and field names (O1_2, Q1_2, t_2, a0). This makes it hard to read and hard to check against the Sentry SDK. It should use the SDK's named types and properties instead, with no change in behaviour.

Today case 15 casts `first` to the cache observer and `second` to a nullable O1_2. When `second` is null, it reads the scope's `q` pair and builds an O1_2 from a t_2 trace id and a Q1_2 span id, with operation "default" and two null arguments. It then sets `a0` to "auto" and stores the result under "trace.json" through `observer.q`. Otherwise it stores the given context unchanged. These types are really SentryId, SpanId and SpanContext, and `a0` is the origin, so I switch to those names and set `origin`. I keep the same constructor argument order and the same null arguments.

The test in DispatchRunnableTest builds its scope and expected values from the old types, so it has to move with this. Because SentryId and SpanId are now created without fixed strings, the test should compare the stored trace and span ids against the scope's own pair rather than against literals. It should still check "default" and "auto", and check that a given context is stored as the same instance. Other imports of O1_2 and Q1_2 probably need a look too.